On the personal settings screen, the customer service row never shows a phone number, so "call service" has nothing real to dial. The number should be fetched from the server when the screen opens, shown in the row, and used when the user confirms the call. The other settings actions have no automated coverage either: log out (J09), call service (J99), about (J100) and version (J101). The settings tests should check each of these end to end, because a regression in any of them silently breaks a basic account or support path.

`PersonalSettingActivity` looks up `tvServicePhone` during setup, but nothing ever fills it. There is a request whose success branch checks `CommonUtil.isOk(baseBean.getCode())` and then does nothing, and that request is probably the customer-service lookup inside `postDataFromWeb()`. As far as I can tell from setup, that method is never called, so the row stays blank. Even if it were called, the success path would throw the response away. Only the failure path does anything visible, through `ToastHelper.showToast`.

The fix is small. I call `postDataFromWeb()` at the end of the setup block, after `tvServicePhone` is assigned. In the success branch I parse the body and put `data.service_phone` into `tvServicePhone`. The body is already parsed once into `BaseBean` with Gson, but that bean probably has no field for the phone. Rather than widen the bean, I read the one field straight from fastjson's `JSONObject`. Because the fetch is asynchronous, the row will be empty for a moment after the screen opens. The dial action probably reads the number from the view's text, so a tap before the response arrives might dial nothing. I want the test to wait for the text before tapping.

The tests go into `SettingTest`. Its header comment currently lists only J94 and J97, so I widen it to cover J09, J99, J100 and J101. Each new test needs a logged-in user and an open settings screen, so a small helper can log in a fresh phone number with `logIn` and start `PersonalSettingActivity`. Log out and call service both open a confirm dialog. A second helper can take `ShadowDialog.getLatestDialog()` and click `dialog_normal_ok`, so neither test depends on how that dialog is built.

Here is what each test pins down. For log out, I tap `tv_exitlogin` and confirm. The next activity should be `LoginByCodeActivity`, and both `NimStore.currentAccount` and `DemoCache.getAccount()` should be null. Checking the started activity alone would not prove the session was really cleared.

For call service, I get the expected number from the server through `get_customer_service_url`, not a hard-coded value. I wait until `tv_service_phone` shows it, then tap `service_lly` and confirm. The next started intent should be `ACTION_DIAL` with data `tel:` plus that number. Using `ACTION_DIAL`, not a direct call, keeps the test free of the call permission. The wait matters because the text arrives asynchronously.

For about, I fetch the text from `publicUtil_getAboutUs`, tap `about_lly`, and expect `MineWebViewActivity`. Its title bar should read "关于信会", and the web view's last `loadDataWithBaseURL` data should equal the server text exactly. For version, tapping `version_lly` should start `VersionActvivity`, and `tv_version` should read "版本号：1.0.0". The class name is spelled oddly, but it has to match the existing class. The version string is tied to the same "1.0.0" the settings screen hard-codes in `edition_tv`. If the version ever becomes dynamic, this assertion will need to change with it. I still need to confirm that the shared test helpers used here (`start`, `click`, `expectStarted`, `expectStartIntent`, `waitUntil`, `api`) behave the way these tests assume.